Saving a shared image to the gallery reports a file path even when nothing is written. If the image can't be read or the save fails, the caller still gets back a path under DCIM/Camera that points at no file. Callers should get an empty result whenever the image isn't actually saved. The input streams opened for remote images should also be closed after decoding.

In the save method, the tag is set to the full destination path under DCIM/Camera before saveBitmap runs. The return value of saveBitmap is ignored, so a failed write still hands back the path. tag stays empty only if an exception is thrown first. A missing asset probably decodes to a null bitmap rather than throwing, so it reaches the save step and still yields a path. I plan to build the path in a local variable and assign tag only when saveBitmap returns true. That ties the result to a real write, and I don't need to throw or add a separate existence check afterwards. Separately, every branch that opens a URL stream and decodes it leaves the stream open. I'll close each one right after decodeStream, in the share, thumbnail and save paths.

The JsBridge test should pin down both outcomes. saveImage on a missing asset should return "". A real asset should return a path whose file starts with the PNG signature bytes.